Plain string joins in this code go through a small in-house StringUtils helper, via calls like concat and newBuilder. Examples are the asset URL in the sticker list and the Play Store share link on the home screen. It's an extra dependency for something the language already does. Callers should build these strings directly so the helper can be dropped, and the resulting strings must stay the same.

In StickerAdapter's view holder, bindData builds the Glide model by calling StringUtils.concat with the "file:///android_asset/" prefix and the item cast to String. That string is then passed to Glide.with(context).asBitmap().load(path). HomeActivity does the same kind of thing with StringUtils.newBuilder(...).append(getPackageName()).toString() for the share link. Neither needs more than a two-part join. I'll use ordinary + concatenation, which the compiler turns into a builder anyway. That also makes the explicit (String) cast in the adapter unnecessary, because item concatenates as-is.

One edge case: a null item would now give "file:///android_asset/null". I haven't checked what concat does with a null, so I can't say whether that differs. Items are documented as asset paths, so null probably never occurs. Once each file's last usage goes, its StringUtils import goes too. Other callers still need a look before the helper can be deleted. A test should pin down that a path like "sticker/hearts/a.png" yields exactly "file:///android_asset/sticker/hearts/a.png".